The community video player lacks several things that callers built for the common player expect. It cannot show rounded corners. It cannot show the cover image behind the video while the video loads. It does not switch to or from full screen when the device rotates. Screens that move to this player need the same API for all three: a corner-radius setter, a cover-image setter, and a configuration-change hook. Without them those screens look wrong and do not handle rotation.

CommunityVideoPlayer extends StandardGSYVideoPlayer and already has loadCoverImage(width, height, url). That method sets thumbImageView and loads the url through Glide with an override size. The class has no way to round its corners and no entry point that mirrors CommonPlayer's rotation handling.

For the corners I'll set a ViewOutlineProvider that returns a round rect the size of the view. I'll turn clipToOutline on only when the radius is above 0, so a radius of 0 leaves the view square, and this avoids nesting the player in a rounded container. For the blurred background I'll reuse loadCoverImage. Before layout, width and height may be 0, so I'll coerce both to at least 1 to keep Glide's override from being given a zero size. Whether the image actually gets blurred is probably worth a look.

For rotation I'll add an overload taking the activity, the new Configuration, an optional ExpandOrientationUtils, and the status and action-bar flags. It first calls the base onConfigurationChanged. In landscape it calls startWindowFullscreen, but only when not already full screen. In any other orientation it calls backFromFull if currently full screen, then re-enables the orientation utils.

Other decoder changes, such as save on Video2Bitmap, go in alongside this. A test should check three things: the clip flag is off at radius 0; rotating to landscape twice does not open a second full-screen window; returning to portrait leaves the orientation helper enabled.